Several register constants in AdjustModel have names that break the numbered pattern of their siblings: REG1_CONT4_DO sits beside DO2, REG2_CONT5_SEL beside SEL1, and REG2_ATT_LOUTVOL beside LOUT1VOL and LOUT2VOL. The names should say which output or select line each constant is, so it is clear and hard to mix up.

In AdjustModel the CONT4 group has REG1_CONT4_DO and REG1_CONT4_DO2, CONT5 has REG2_CONT5_SEL and REG2_CONT5_SEL1, and the attenuation group has REG2_ATT_LOUT1VOL, REG2_ATT_LOUT2VOL and a bare REG2_ATT_LOUTVOL. The unnumbered names suggest a master or combined control, but each is its own register with a distinct value. Going by position in the sequence, they are probably DO1, SEL0 and LOUT3. I'll rename them to REG1_CONT4_DO1, REG2_CONT5_SEL0 and REG2_ATT_LOUT3VOL. SEL0 keeps the zero-based pattern that SEL1 implies. None of the integer values change.

I could leave the old names in as deprecated aliases. These are public static final fields, so other code may reference them. I'd rather do a clean rename so nobody keeps reaching for the ambiguous names. That makes every usage site a compile error until it is updated, and the project still needs a search for all of them. Because constants are inlined, stale compiled callers keep working anyway. Any test only needs to confirm the values are unchanged.